The keyboard visibility task in GlobalLayoutListenerTask can fail when callbacks are registered or removed while notifications are going out, probably crashing with a concurrent modification error. Callback registration and dispatch should work safely together, since listeners come and go with screens.

GlobalLayoutListenerTask polls the window's visible area in the background, decides whether the soft keyboard is shown or hidden, and notifies every entry in iKeyBoardCallbackList. That list is a plain mutableListOf, which is an ArrayList. The polling thread iterates it while other threads, probably the UI thread through the bus, add or remove callbacks. A callback that unregisters itself during dispatch hits the same problem on a single thread. Either case can throw ConcurrentModificationException or skip entries.

I'm switching the backing list to CopyOnWriteArrayList. Its iterators walk a snapshot, so dispatch never sees a change partway through. Writes copy the array, but registrations are rare and reads happen on every poll, so the trade-off fits. Wrapping each access in synchronized blocks would also work, but then a callback could block the poll loop, and a callback that edits the list during dispatch would still fail. The declared type stays MutableList, so callers need no change. Removal semantics are the same, but I still need to check the Any-taking register and remove paths. A test should unregister a callback from inside its own notification and register another from a second thread during polling, and expect no exception.